The pregnancy register fragment's binding no longer matches its presenter. It still reads a count text, state text, register-button text and a "removable" flag, and sends clicks to detail, delete and flag handlers. The presenter now exposes a title, a date label, a source label and a validity flag, with next, save and cancel actions. The screen should show the title, date label and source label in the same views as before. The view that depends on the flag should be enabled only when the input is valid, and the three buttons should trigger next, save and cancel.

The binding implementation reads four values from the presenter inside blocks guarded by dirty flags: 0x89 for countText, 0x83 for stateText, 0xa1 for registerButtonText and 0xc1 for removable. Each read sits behind a null check on the presenter. Three listener classes forward clicks to onDetailClick, onDeleteClick and onFlagClick. The presenter's API has probably moved to getTitle, getDateLabel, getSourceLabel, getValid, onNextClick, onSaveClick and onCancelClick. If so, these calls no longer line up with it, and the class either fails to compile or wires the wrong behaviour.

I plan to keep the local variables, the dirty-flag masks, the view assignments and the listener class names exactly as they are, and change only the presenter calls. countText will come from getDateLabel, stateText from getTitle, registerButtonText from getSourceLabel and removable from getValid. The listeners will forward to onNextClick, onSaveClick and onCancelClick. Renaming the fields and listener classes would mean a much larger edit to the flag bookkeeping and the setters, which could break invalidation, so I leave that for later. The "read Presenter.…" comments and names like DeleteClickListener and FlagClickListener will still use the old wording, which is misleading, but harmless.

On edge cases, the null-presenter path stays as it is: removable keeps its default of false, so mboundView6 stays disabled until a presenter is bound. The dirty-bit assignments probably still need a check against the presenter's property-change notifications. The new getters must fire the same field ids the old ones did, or views won't refresh. A test should bind a fake presenter and check that each view shows the title, date label and source label. It should confirm that toggling validity enables and disables mboundView6, and that each button click reaches the matching next, save or cancel handler.